The WeChat cleanup screens register their LiveData observers against the fragment itself in onViewCreated. When a fragment's view is torn down and recreated, observers pile up and callbacks can reach a dead view. Observers should follow the lifetime of the view.

In MediaFragment.onViewCreated, the refresh and status LiveData from WeChatCleanupViewModel are observed with `this` as the owner. The fragment outlives its view: on a back-stack round trip onDestroyView runs but the fragment is not destroyed. The next onViewCreated then adds a second observer while the first stays active. As a result, onDataChanged and onCleanStateChanged fire twice, and the stale observer may touch the recycler of a view that is gone. Passing getViewLifecycleOwner() removes those observers when the view is destroyed. This is the usual fix, and simpler than removing them by hand in onDestroyView.

The same pattern exists in ChatCleanFragment and ChatCleanListFragment. That includes the observeTotalSize and observeEvents helpers, which accept an owner, so they get the same treatment. A test should detach and reattach MediaFragment's view, post one value, and assert that onDataChanged runs exactly once.